The tier price adapters in app.graphql3, this one included, are written against an in-house adapter layer: Adapter2, the Adapters holder and JsonReader2. The rest of the stack is moving to the Apollo Kotlin runtime. While these adapters stay on the old types they cannot sit next to Apollo-based code, and the old layer cannot be retired. TierPriceVariantAdapter should implement Apollo's adapter contract and use Apollo's scalar adapters and JSON reader and writer. Its behaviour must not change: the same field names, the same nulls for missing keys, and retailPrice still read as a Double.

TierPriceVariantAdapter maps GetRecommendedCoursesQuery.RealTierForUsa. It keeps a RESPONSE_NAMES list of five names, tierStem, tierName, countryCode, currencyCode and retailPrice. fromJson loops on reader.selectName and fills each nullable local by list index. Indices 0 through 3 go through Adapters.StringAdapter, and index 4 goes through Adapters.DoubleAdapter. Any other result breaks out of the loop. toJson writes each name and then delegates to the same adapters. Every type involved comes from the in-house layer: Adapter2, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter.

The need comes from the wider migration. Sibling adapters such as TierPriceAdapter3, TierPriceAdapter2 and CourseDetailAdapter2 are being moved onto com.apollographql.apollo3.api at the same time. If this file stays on Adapter2 it would be the odd one out and would keep the old layer alive. Apollo's signatures mirror the old ones closely: fromJson(reader, customScalarAdapters), toJson(writer, customScalarAdapters, value), and selectName over a list of names. That lets the port be a swap of types and references with no change to the logic.

In Apollo, StringAdapter and DoubleAdapter are top-level objects rather than members of an Adapters holder, so every call site drops the prefix. Adapter2 becomes Adapter, JsonReader2 becomes JsonReader, and JsonWriter and CustomScalarAdapters come from the Apollo packages. I could write a small shim that keeps an Adapters object forwarding to Apollo. I'd rather not, because it would keep a name from the layer we are removing. The sibling files also call the Apollo adapters directly, so doing the same keeps them consistent.

The behaviours I must keep are in the body. The index-to-branch order must stay aligned with RESPONSE_NAMES, and I'm not reordering anything. Missing keys leave the locals at null, because the loop only assigns on a match. A repeated key overwrites the earlier value. The doc comment says this list matches TierPriceAdapter3's but is separate, and that stays true after the port. retailPrice stays a Double, with the binary-precision caveat already noted in the comment. One thing I need to check is how Apollo's non-nullable StringAdapter and DoubleAdapter treat an explicit JSON null, since the locals are nullable. The old Adapters versions may have behaved differently, so this needs a look. toJson writes the fields without opening an object, and I leave that as it is and assume the caller does it. I also need to check that the value fields have types these adapters accept.

Other work comes with this. The Apollo runtime dependency has to be on the module's classpath. Any callers that pass this adapter where an Adapter2 is expected, such as CourseDetailAdapter2's field wiring, have to move in the same step or the build breaks. The generated GetRecommendedCoursesQuery types should be unchanged, but I should confirm that.

Tests should round-trip a RealTierForUsa through Apollo's JSON reader and writer and pin the five field names. They should cover a payload with keys missing, which must produce nulls, and one with keys out of order. They should also check that a retailPrice like 19.99 decodes to the same Double as before. A duplicate key should confirm that the last value wins.